The agreements screen no longer compiles against the updated design-system components. The header, the "select all" checkbox and the continue button still use old parameter names and argument orders. The screen needs to build again and keep behaving exactly as it does today.

Right now the agreements screen builds its header through HeaderParams.createSimple with titleText and leftItem. The back item is hidden when closeHidden is set; otherwise it calls backPressed. The select-all row calls ListingBasicCheckboxParams.createBasic with a leading null, then allSelected, then the select_all string, and passes isBold = true. The continue button gets isEnabled. The component library has renamed these parameters, and other screens such as Review and AccountCompletion are being moved over at the same time. So this is a rename pass, not a logic change: the header takes title and back, and the button takes enabled.

The checkbox is the risky part. The new createBasic takes the label first and the checked state second, and it no longer accepts isBold or the leading null. I'll pass them in that order. I still need to check whether dropping isBold changes the label's look and whether the default is acceptable. The test tags SELECT_ALL and CONTINUE_BUTTON stay the same, so the existing Espresso tests should pin down the behaviour: select-all toggles, the button follows buttonEnabled, and the header hides back when closeHidden is set.